The melee attack behaviour no longer builds against the shared component and damage APIs. Those were cleaned up elsewhere: components now reach their game object under a plain name, hero damage is obtained through a renamed call, and the ordinary damage kind has a new name. Other behaviours such as the arrow, explosion and piercing code are being moved over at the same time. This class still uses the old names and must follow so the project compiles, without any change to how melee attacks play.

The behaviour does four things. In onPause it hooks attackListener onto the SpriteActor's animation state and looks up the hero by ActorKeys.heroKey as targetPoint. In updateApproach and performAttack it faces target2. In performAttack it turns the hero's damage into a hit on target2 at 15%. In the nearest-target search it measures each monster's horizontal distance from targetPoint. All of these go through the old component field owner7, the old damage getter getDamage on cameraBounds, and DamageInfo.DEFAULT. The shared API now exposes these as owner, rollDamage and DamageInfo.NORMAL. The arrow, explosion and piercing code move to the same names, so this class is simply out of date.

I am renaming in place and not changing logic. The isLowHealth and hasValidTarget checks stay as they are. So do the 0.15 scaling through withAmount and the null mode with zero push force. I also update the comment that mentions owner7, so it matches the field and keeps saying that distances come from the hero object.

Two points need a check. The name rollDamage suggests the value may now be rolled with some randomness instead of returned as a fixed figure. If so, the 15% share will vary from hit to hit, and the "40 becomes 6" comment becomes an example only. I also need to confirm that NORMAL has the same meaning that DEFAULT had, so that hit reactions do not change. A test should check that a hit lands only when the target is in range and both sides are alive. It should check that the damage is 15% of whatever rollDamage returns and that the damage kind is NORMAL. It should also check that target distance is still measured from the hero object.